The onCreate join point for Dlxsdu20Activity still carries the old package path com.lordelor.cy.ui.ajwquxc75. The activities have moved into renamed packages, so aspects and logs see a declaring type that no longer matches the class. It should name com.lordelor.cy.ui.demo3.

The static initializer builds onCreateJoinPoint once per class through Factory.makeSJP, using a method signature from makeMethodSig. That signature hard-codes the declaring type as the string "com.lordelor.cy.ui.ajwquxc75.Dlxsdu20Activity". Because it is a plain string, the compiler never checked it when the package was renamed. Any advice that matches on or prints the declaring type now reports a package that no longer exists. The same stale string sits in many sibling activities: hjsxlnd91 becomes demo19, cdavwnb39 becomes sample4, akxtzrb43 becomes demo5, and so on. Those get the same one-string edit, and I still need to look through any further activities.

I only change the package part of that string. The modifier "4", the parameter type and name, the return type, and the trailing 14 stay exactly as they are. The comment beside it says those values pass through unchanged, and this one's 14 differs from its siblings' 16, so I leave it alone. I could derive the name from Dlxsdu20Activity.class.getName() instead, but that would be a larger change than the fix needs. A test should check that the join point's declaring type name equals the class's real fully-qualified name.